The card and scene views wrap almost every dimension lookup in an explicit `(int)` cast, even though `ViewsUtil.getDimen` already hands back an integer pixel value. The extra casts clutter dense layout code and trigger redundant-cast warnings. They also suggest, wrongly, that a float is being truncated. I want these casts gone from the cash card view and the related views. Pixel values, text sizes, QR-code scan settings and layout margins must stay exactly as they are today. This is a readability and warning cleanup, not a behaviour change.

Today `TVCashCardView` calls `ViewsUtil.getDimen` in many places, and nearly every call is prefixed with `(int)`. That covers the view height in `getViewHeight`, the step argument passed to `getAutoSize` and `autoSize`, the `defaultSize` local, `getMiddleTextSizePx`, the scan height, speed and rounding passed to the QR-code builder, and the three await/score text size getters. Elsewhere in the project the same helper is already used without a cast. The stroke and radii arguments in `TVReadMoreGoodView` are examples, so the helper's return type is already an int. The casts are identity conversions that do nothing at runtime.

The need is purely about clarity and noise. A reader who sees `(int) ViewsUtil.getDimen(...)` reasonably assumes the helper returns a float and that fractional pixels are being dropped. That is misleading when reasoning about layout rounding. The compiler and lint also flag every one of these as a redundant cast, which buries warnings that matter. Because the helper returns int, dropping the casts leaves every computed value bit-for-bit identical.

I'm removing the casts rather than introducing a second helper or changing the helper's signature. `getDimen` already has the right type, so nothing needs to change on that side. Changing the helper to return float and keeping the casts would push real truncation semantics into dozens of call sites for no benefit. Leaving the casts and suppressing the warning would keep the misleading reading. The simplest consistent state is for call sites to use the int directly, matching the places that already do.

The edge cases are about making sure no cast was doing real work. In `TVCashCardView` every removed cast wraps the helper call alone, not an arithmetic expression. Nothing changes precedence, and there is no float arithmetic before narrowing. In `TVVideoSceneView` the bullet comment height multiplies two dimension lookups by `row` and `row-1`. Each cast applied only to its own helper call, so the int multiplication and addition are unchanged. The ternary in `getPKShowSize` and `getLandscapeShowSize` picks between two resource ids inside the call, so removing the outer cast is equally harmless. `getAutoSize` returns a float that is assigned to `textSize`. Its last parameter receives an int either way, so overload resolution should not shift, but I'll check that no float overload of `getAutoSize` or `autoSize` exists that could now be picked differently.

The same cleanup applies to the sibling views. `TVVideoSceneView` has its bar height, PK and landscape sizes, bottom margin, bullet comment height and `defaultAtmosphereSize` to tidy. In `TVReadMoreGoodView` the `(String)` casts around `buttonBgColor.getData(status)` and `buttonTextColor.getData(status)` are redundant for the same reason. The status data there is typed, so `getData` already yields a String for `setStartColor` and `ViewsUtil.parseColor`. I'll sweep the rest of the project for the same pattern so the style is uniform, and confirm each site compiles without a cast before removing it.

Since nothing should behave differently, the real check is that the project still compiles cleanly and the redundant-cast warnings disappear. A focused test could instantiate `TVCashCardView` under a known display density. It would assert that `getViewHeight(true)`, `getViewHeight(false)`, `getAwaitTextMaxSize`, `getAwaitTextMinSize` and `getScoreTipTextSize` return the same pixel values as the corresponding dimension resources. That pins down that the cleanup changed no measurement.